The configurator model builds its Rx chains with short, unclear method names on Single, so it is hard to tell what the snapshot, download and remove paths do. The part-and-accessory download, which is probably blocking I/O, is also subscribed on the computation scheduler. I want these chains written with the standard, readable RxJava 3 calls, and the download work moved onto the I/O scheduler.

Today the snapshot path returns `Single.c(Snapshot(...))`. The download path zips `Single.i(parts)` with `Single.c(DownloadTask(...))` through `BiFunctionAdapter(DownloadCombiner, 2)` and subscribes it with `.n(Schedulers.computation())`. The remove path wraps `partsSupplier()` in `Single.i`. Snapshot and DownloadTask are probably callables, so `Single.fromCallable` fits. `Single.just` fits the values that already exist, `Single.zip` fits the combine, and `subscribeOn` fits `.n`. Other places in the project are moving to the same names and switching computation to `Schedulers.io()`, so this file should match them.

The scheduler change matters because the download probably blocks on the network. On the small computation pool it can hold up CPU-bound work, while the io pool can grow. `Single.just(partsSupplier())` still evaluates the supplier at call time, as before, so the remove timing does not change. I leave `nf.e_2`, whose meaning is unclear, and the adapter wrappers as they are.

A test should check four things. The zip emits the combined result. The download runs on an io thread. The snapshot single emits the built Snapshot. An error in the remove chain should still reach `RemoveErrorHandler`.